The comic preview screen misbehaves in several ways. After a like, the count shown for popular items (over 9999) becomes wrong, because the number is rebuilt from the shortened label. Any failed database connection retries immediately and forever, with no message to the user and no reset of icons, loading dialogs or the "posting" state. A comment can be liked again and again. Names, titles or content containing an apostrophe break the comment, purchase and favourite inserts. A newly posted comment can drop out of the 100 loaded. Concurrent favourites overwrite each other's count. All of this needs fixing.

Right now `MySQL直连点赞$执行语句完毕` works out the new like count by reading the label text "三合一底部_点赞标题" back out of the bottom bar and adding one. Once the count passes 9999 that label carries a "w+" suffix, so the integer conversion of that text probably yields the wrong number, and the count jumps around or resets. I want to base the increment on `this.点赞次数` with "w+" stripped, keep the existing suffix logic on the stored value, and format only for display. A small private helper, `显示次数`, strips "w+", converts to an integer, and returns the value divided by 10000 plus "w+" when it exceeds 9999. Otherwise it returns the string unchanged. I use the same helper wherever the like and favourite titles are set after loading the comic, so both labels format the same way.

The other large problem is the connect-finished handlers. On failure, each one calls `连接数据库` again with the same address, account, password and "tongzhi" database. If the network is down, that loops with no feedback. The user never learns what happened, and optimistic UI changes stay in place. I am dropping the automatic reconnect everywhere. Each failure now shows a toast and undoes its own state. The like handler restores `点赞图标`, the favourite handler restores `收藏图标`, the comment handler resets `是否正在发布` so the user can post again, and the purchase handler closes `自定义加载框1`. The comic load and the purchased-check only need a message. A manual retry is simpler and more predictable than an automatic retry with backoff, which this code has nowhere to hold. The purchase-record insert has the same pattern: on failure it re-issued the identical insert. It now tells the user and disconnects, matching the success branch.

For comment likes, `评论列表1$控件被单击` now also checks whether the row's icon already equals `喜欢图标2`. If it does, nothing happens. That stops the same row from being bumped repeatedly in one session. It is only a client-side guard, because the icon is the only per-row state the list has.

Several inserts concatenate raw text inside single quotes. A nickname, title or description with an apostrophe ends the literal early and the statement fails. The class already has `转义SQL文本`, used for the comment body, so I extend it to the user name, nickname and avatar in the comment insert, to the title and content in the purchase insert, and to the title in the favourite insert. I am not adding parameterised queries, because the MySQL component here only takes strings.

The favourite update wrote back a count computed on the client from a prior read. Two users favouriting at once would overwrite each other. Writing "收藏=收藏+1" lets the database do the increment. I still compute `收藏次数` locally for display. Separately, the reload after posting a comment fetches only 100 rows with no ordering, so the new comment may not come back. Ordering by id descending makes the newest comments appear first.

Tests should pin several things down. Liking at 9999 should store 10000 with the suffix and show "1w+". A stored value with "w+" should still increment correctly. Small counts should display unchanged. A failed connection on each channel should produce exactly one toast and no reconnect, with icons, the loading dialog and the posting flag restored. A second tap on a liked comment should do nothing. A nickname or title containing an apostrophe should insert cleanly. After posting, the new comment should be first in the list.